The PDF activity copies a bundled PDF asset into private storage. If the copy fails partway, the streams may stay open and a truncated file is left behind to be opened as the document. A failed copy should leave no broken file and no open streams.

Right now copyAsset opens the asset stream and the private FileOutputStream inside a plain try, and closes them only after copyFile returns normally. If copyFile or the open of the output throws an IOException, the catch just prints the stack trace. The streams that were already opened are never closed, and the file in private storage may be half written. Anything that later opens "kaczynski2.pdf" from private storage would then read a truncated PDF.

I'll switch to try-with-resources for both streams, which is the same approach the FileUtils reading helpers are getting. That closes the streams on both the success path and the failure path. In the catch I'll call deleteFile("kaczynski2.pdf"), so a partial copy doesn't survive. By the time the catch block runs, both resources are already closed, so the delete isn't fighting an open handle. If the file was never created, deleteFile simply returns false, which is fine. The activity probably needs a look at whether it checks that the file exists before opening it. A test could make copyFile fail midway and check that no file with that name remains in private storage.